The lesson-screen tests now need to reach a row in a lesson list once the RecyclerView has laid it out, but the only way to do that is a helper inside the teacher and member screen tests. Both test classes should share one way of getting a laid-out row. The teacher's rating button test should also press that button the way a finger does, not by calling its click handler directly, so both suites drive the lists alike.

Today TeacherAndMemberScreensTest has a package-private static row(RecyclerView, int). It scrolls the list to the position, waits until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. The lesson tests I am writing open lessons by touching rows and need the same thing. Copying the method would give two versions that could drift apart. Reaching into another test class would tie the lesson tests to the teacher ones. So I move row, body unchanged, into SdkTestSupport as a public static next to the other helpers, and import it statically in both classes, as they already do with open, signIn and waitFor. The holder's position can only be checked after the scroll has been processed, which is why the helper waits and does not read the holder at once.

In teachersRatingButtonOpensTheHomeworkList I replace performClick on rating_view with touch from SdkTestSupport. performClick skips the view's touch handling, while touch probably goes through it, which is closer to what a user does and matches how the new lesson tests press controls. The test still has to pin down that the next started activity is TeacherCorrectHomeworkActivity_ and that the teacher's student's seeded speech works are listed there. Since row's body does not change, the test should pass as it did, with only the way the button is pressed being different. I still need to confirm that this class imports touch.